Several test classes each carry their own copy of the loop that collects Robolectric's logged messages for a tag, "Cocos2dxHelper" above all, into a list. Each copy can drift from the others. The test suite should read logged lines one way, from one place, so every test sees the game's events identically.

Right now ApplicationInfoTest.gameEvents walks ShadowLog.getLogsForTag("Cocos2dxHelper") and copies each item's msg into a fresh ArrayList. GameStart.gameEvents, AdTestSupport.events and AppTestSupport.logs do the same thing, and the last one takes any tag. Four copies of one small loop means a fix in one place, such as reading a different field or filtering, would miss the others. I'll move the loop into a small helper class in the existing testsupport package, which already holds LocalHttpServer. It will take the tag as a parameter, because AppTestSupport needs other tags and hard-coding "Cocos2dxHelper" would not cover it.

Each caller keeps its current method name and just delegates to the helper, so the tests that call gameEvents(), events() or logs(tag) stay as they are. After that, ShadowLog imports in those files become unused and should go. The ArrayList import also goes wherever nothing else uses it. AdTestSupport probably still needs it for eventsSince, so that one needs a check. Order and content should not change, because the helper returns the messages in the order ShadowLog gives them. The existing event assertions are enough to catch a regression.